The annotation-options JSON parsing does not compile reliably: the compiler probably cannot work out the key and value types of the maps built from the style objects. The build should succeed again, with the parsed maps still holding string keys and text values in the JSON object's order.

Each of the three blocks checks that a node is an object, reports through throwIOFailure and returns null otherwise, then calls buildMap with no type arguments. It fills the map by iterating `it.fields()` and calling `put(it.key, it.value.asText())`. Here the inner `it` shadows the outer node. So the map's type can only come from builder inference through a nested forEach lambda, and that inference is fragile. It probably breaks depending on the compiler version or the expected type at the call site. The nearby changes elsewhere also look like type-checking adjustments rather than behaviour changes.

The smallest fix is to give buildMap explicit `<String, String>` arguments at all three sites. Annotating each surrounding declaration would also work, but it spreads the fix further than it needs to go. Nothing else about parsing changes: the non-object check and the null return stay the same, and insertion order is still kept. A test should parse an object for each of the three options and check the keys, the text values and their order. It should also pass a non-object node and confirm that throwIOFailure is reached and null comes back.